The Home Connect tariff task model claims that the end condition, schedule period, execution plan and condition times are always present. The backend can omit them, and then parsing or display fails. These fields should be optional so that tasks with missing data still load and render.

Right now HomeConnectTariffTask declares endTimeCondition, schedulePeriod, SchedulePeriod.executionPlan and the overriding time properties in the two condition sub-interfaces as non-null. Only startTimeCondition, offsetMinutes and finishesAt are already nullable. The condition sub-interfaces override time from a shared parent. The parent StartEndTimeCondition/StartEndTimeJob declarations are becoming String?, so the overrides here must also become String?. A non-null override would still compile against a nullable parent, but it would keep the wrong contract. I'm making the tariff task fields nullable in the same pass. The same approach is going into the other fragment models (Graph, Settings, Value, DisplayComponent and others) to match what the server actually sends.

Callers that read endTimeCondition, schedulePeriod, executionPlan or time now need null handling. Those sites still need a look, probably in the task formatting and scheduling screens. A missing end condition should show sensibly rather than crash. A test should parse a task without an end condition, without a schedule period, and with a condition that has no time, and check that it comes through as null.